Screen lifecycle observers registered on RootScreenFragment get the wrong callbacks: they are told a screen detached when it resumes, and attached when it pauses. Anything tracking the visible screen, such as analytics or overlays, ends up inverted. Observers should hear "attached" on resume and "detached" on pause, and a test should guard this.

In RootScreenFragment, onPause calls onScreenAttached on every registered lifecycle observer, and onResume calls onScreenDetached. The two calls are simply swapped, so every ScreenFragmentLifecycleObserver sees the opposite of what is happening. The fix is to exchange them: onResume notifies onScreenAttached, and onPause notifies onScreenDetached. The rest of onResume, including the resultCallbacks loop after the observer notification, should not be touched. I considered hooking different lifecycle methods such as onStart and onStop, but pause and resume match "visible and interactive", and that is probably what existing observers rely on. Changing the hooks would also widen the change beyond the bug.

The regression test in RouterTest registers an observer that records events only when the fragment is a TestScreen. It navigates to "/test/screen" and starts DefaultScreenActivity through AppScreens. It then checks that exactly one "attached" has been heard, pauses, and checks for "attached" then "detached" in that order. Filtering on TestScreen keeps other fragments from adding noise. A finally block removes the observer so the global registry does not leak into other tests.